The overflow shorthand property class is out of step with the CSS property API that the other shorthand properties are moving to. It imports a term-list helper from a vendored engine package, overrides the old flag accessor, raises its error through the old helper name, and writes its longhands through the old sink method. It should compile against the consolidated parser API and behave exactly as it does now. Overflow must keep expanding into overflow-x and overflow-y.

OverflowProperty.writeProperty splits the term with CssTermLists.detachList, which comes from a vendored engine parser package. If there are more than two values it throws unexpectedTerm on the third term. A single value gets special handling whose body I have not re-read. After that it writes overflow-x and overflow-y through sink.setProperty. The class also overrides isInherited to return false. Margin, padding, pause and the border shorthands are being moved together to CssValue.detachList in css.parser, fromToken, setDeclaration and an isComplex override. Overflow has to follow, or it will no longer override or compile against PropertyNode and CssDeclarationSink.

This is a plain rename. I swap the import to CssValue, rename isInherited to isComplex and keep it returning false, call fromToken on the same third term, and use setDeclaration for both longhands. I leave the arity rules, the error position and the single-value branch alone. PaddingProperty also renames getId to getType, so I still need to check whether overflow's id accessor has to follow. Tests should pin down three cases. One value fills both axes. Two values map to x and then y. Three values throw, reported at the third term. The important flag should also be checked to reach both longhands.